A pushed message wipes out actions that have not reached the server yet. Rebuilding the home feed through its staging table drops the like, report, block, vote and delete statuses of existing rows and purges deleted rows before their delete is sent. Those actions are silently lost. The table definitions also live in two places: the database helper keeps its own column lists for HOME, PROFILE and COMMENTS, and the model column constants lack columns the DAOs use. Pending actions should survive a rebuild, and each table should be defined in one place.

Right now HoloDB builds HOME from its own literal, which its comment says must match MessagesForYouDAO's HOMETEMP column for column, because HOME is refilled with INSERT INTO HOME SELECT * FROM HOMETEMP. PROFILE and PROFILETEMP come from a second literal, PROFILE_COLUMNS, which is Profile.COLUMN_PROFILE plus PUBLIC, COUNT, STATE and DELETESTATUS. COMMENTS has its own literal and an AFTER INSERT trigger, COMMENTS_FRESH_ID, that clears ID on every new row. The trigger exists because CommentsDAO copies rows both ways with positional SELECT *. Without it, the ids brought back from COMMENTSTEMP would collide on the next copy into that table's autoincrement key.

The lost actions come from syncMessageList. It leaves LIKESTATUS, REPORTSTATUS, BLOCKEDSTATUS, VOTESTATUS, DELETESTATUS and ID out of its select and skips rows with DELETESTATUS set. Every push therefore resets the statuses to whatever createMessage writes and drops the pending deletes. The fix belongs in MessagesForYouDAO. syncMessageList should copy every column but ID. updateMessageList should skip an incoming message when its HOME row still has WAITING, DELETE, REPORT, a non-empty block, or a vote of 1 or -1, so that row keeps its own values and the sync still sends them. Once the status columns travel with the rows, the schema needs one authoritative definition. A third copy of the column list in HoloDB is where the next mismatch would start.

So HoloDB should stop owning column lists. I'll extend MessageForYou.COLUMN with the status and extra columns in the order the HOME literal used, from LIKESTATUS through BARCODE. I'll extend Profile.COLUMN_PROFILE with PUBLIC, COUNT, STATE and DELETESTATUS. Then HoloDB creates HOME, PROFILE and PROFILETEMP as "CREATE TABLE name ( " plus those constants, the same way RECEIVER and PROFILEPUBLIC are already built. The HOMETEMP ordering rule moves into the COLUMN comment, next to the definition it constrains. I still need to check whether HOMETEMP is built from COLUMN. If it has its own literal, that literal has to match column for column.

For comments, positional SELECT * plus a trigger is fragile. I'd rather have CommentsDAO copy through an explicit list of every column except ID. COMMENTSTEMP then numbers its own rows, and COMMENTS.ID is simply left NULL, since it is nullable and nothing reads it. The trigger becomes pointless, so I drop it and shorten the COMMENTS comment to say the copies go by name and leave ID out.

VERSION stays at 1 and no onUpgrade work is added. That is only sound if the generated HOME and PROFILE definitions name the same columns in the same order as the old literals. I need to compare the middle of MessageForYou.COLUMN against the old HOME text, COMMENT_COUNT, LIKE_COUNT and INTEREST_NAME in particular, and confirm they spell COMMENTCOUNT, LIKECOUNT and INTERESTNAME. Existing installs will keep the old trigger, which is harmless: it sets ID to NULL, and the named copy leaves ID NULL anyway. Duplicates inside one pushed list are still all inserted, which the updateMessageList comment records.

The Robolectric HoloDBTest should pin the behavior down. After a push through updateMessageList, the feed size should be as expected. A row marked for delete should still appear in getNotSyncDeleteList, and pending likes and votes should still be listed. An incoming message that matches a row with a pending action should not overwrite that row. A new message, such as one carrying interest name and count, should read back with those values. For comments, two rebuilds in a row should succeed without a key collision and keep the server-first order. Profile writes to PUBLIC, COUNT, STATE and DELETESTATUS should round-trip.